After a switchover or failover, Enterprise Manager's view of the two databases does not follow the new roles. The repository still holds the alerts and metric collection errors raised under the old roles. The agents keep the old Role property until they happen to re-read it. Nobody is told that the old primary, now a standby, needs a SYSDBA monitoring connection. The role-change steps should clear this stale state, get the agents to re-collect, and log a warning when the old primary's monitoring role is not SYSDBA. Without this, users see misleading status right after a role change.

Today this class only looks up the management repository's targets for the members of a Data Guard configuration. It reads from the repository with a prepared statement and closes the statement and result set in a finally block through JDBCUtil. Nothing in it reacts to a role change. After the broker swaps the roles, which is what the switchover job's steps do, the repository and the agents still describe the databases as they were.

Four things go stale. The open alerts in mgmt_current_severity were raised under the old role. The collection errors in mgmt_current_metric_errors are left over. The agent's cached Role property is wrong. And the old primary's monitoring credentials may only have been fine for a primary. I want small static helpers here, next to the existing target lookups, so the switchover and failover code can call them with the repository connection and target name and type.

Some of the work is repository-only and fits the existing JDBC pattern. For the credentials check, I read the Role property by joining mgmt_targets and mgmt_target_properties on target_guid. If it is not SYSDBA, ignoring case, I log a warning through StandbyUtil with the message key MONITORING_SYSDBA_WARNING, passing the old primary's and the standby's names. A missing row gives null, so it also warns, which is what I want.

Clearing alerts is an UPDATE, not a DELETE. It sets severity_code to 15 and uses the caller's reason as the message, so the history explains why each alert closed. Rows already at 15 are skipped. A single statement covers both modes: a bound integer compared with 1, plus a test on metric_name, keeps Response rows open when the caller will re-evaluate Response next. That avoids closing an alert that will be reopened or confirmed moments later. Collection errors are simply deleted for the target. Both writes commit right away on the repository session, because the callers run them as separate steps.

The rest needs the agent, since only the agent can re-collect a metric or re-read target properties. I get a client from DBVerify.createRemoteEMDClient. Re-evaluation calls getMetric with a MetricQuery for the type, name and metric, and the property refresh calls getTarget. If no agent monitors the target, a VxxStandbyException naming it is better than a null pointer later. The client's connection is returned in a finally so a failed call does not leak it. The ResourceBundle passed to the alert clearing and the property refresh is not used in either body.

Other things still need a look. The role-change flow has to call these helpers in a sensible order: clear alerts and errors, refresh properties, then re-evaluate Response. The message key has to exist in the resource bundle. StandbyUtil's logger and getMessage must be reachable from this class. Tests should pin down the following. The warning is logged when the Role property is missing or is not SYSDBA, and not when it is sysdba in any case. Clearing with allMetrics false leaves Response rows untouched and closes the others with the given message. Clearing with true closes all of them. Rows already at 15 keep their message. Error deletion touches only the named target. A target with no agent raises the exception rather than failing silently.